The transaction history view model imports several common types under cryptic or misleading aliases. MutableLiveData is imported as H_2, Gson as JsonConverter, AdvertisingTask as ApiRequest, and the project's ObservableList as ObservableItemList. Because of this, a reader cannot tell what a field or call actually is without scrolling back to the import block, and search for real type names misses these uses. The same aliases turn up across other view models and utilities. I want the file to refer to each type by its real name, with behaviour left exactly as it is, so the code reads plainly and is consistent with the rest of the project.

Right now the view model declares its LiveData holders, transactionListSource and refreshSource, as H_2<Any>(). It builds its placeholder and displayed lists with ObservableItemList<Any>(). In init it parses the stored "AppConfigData" preference through JsonConverter(). Its request is built with ApiRequest(LiveDataTaskListener(9, liveData as H_2<ResultState<Any?>>), url). Every one of these is only an import alias. H_2 is androidx.lifecycle.MutableLiveData, JsonConverter is com.google.gson.Gson, ApiRequest is app.network2.AdvertisingTask, and ObservableItemList is binding.ObservableList. Some of these names actively mislead. "ApiRequest" hides that the class is AdvertisingTask, and "H_2" says nothing at all.

The fix is to drop the "as" clause from each of these four imports and write the real name at each use site. I considered renaming the aliases to something descriptive instead. But that keeps a second vocabulary for standard types, and the sibling files are moving to plain names too. Across TransactionListViewModel, TransactionDaysViewModel, TransactionHistoryViewModel, the settings activity, LoginPreferences and SecurityQuestionUtils, the H_2, G_2, k_2 and Gson-type aliases are going away in the same way. Staying consistent with those files matters more than inventing better aliases.

There is one thing to check. Removing an alias only works if the plain name doesn't clash with another import in the same file. ObservableValue already comes from binding, and ObservableList from binding is exactly what ObservableItemList pointed to, so nothing clashes there. MutableLiveData and Gson are not imported any other way in the visible imports. AdvertisingTask is probably not used elsewhere in the file under its own name, but the compiler will tell me if it is. The cast of liveData to MutableLiveData<ResultState<Any?>> is unchecked both before and after, so its behaviour doesn't change.

Other files in the package and elsewhere use the same aliases, and they need the identical treatment so the codebase doesn't mix both styles. Those are being done alongside. I should also grep for any remaining "as H_2", "as G_2" or similar aliases so none are left half-converted. Kotlin import aliases are file-local, so no public API or caller is affected.

No new behaviour needs a test, because this is a pure rename at compile time. The meaningful check is that the module still compiles. The existing view-model tests should also pass unchanged, covering the config parsing in init, the LiveData wiring through map, and the request routing that compares the resolved URL against the expense-manager base URL.